Closing planned notes by work order no longer fits the warehouse helpers. The shared routines that work out the debit account and update stock now take the service's execution context. This service still passes a bare connection and resource bundle down to them, plus the request class name and user id. Closing the vouchers for an OT through the warehouse-management interface should keep working exactly as before: same debit account, same stock movements at origin and destination, all on the one transaction. The service must also match how the other planned-note and state-change services call these helpers.

The closing service calls closedPlannedNoteByOt with the connection and object.getBundle(). When the warehouse interface is active, that method hands the bundle on to closedPlannedNoteByOtTrans. From there it goes to insertTransation and then to insertLineTransation. At the bottom, insertLineTransation calls CenmanInsertTransation.obtainCuenta(conn, bundle, ...) to build the debit account. It also calls CenmanInsertTransation.updateStock(conn, ..., strClassName, strUserId, hsParam) once for the origin side and once for the destination side.

Those helpers are being reshaped. obtainCuenta now takes the ExecuteObject in place of the connection and bundle. updateStock now takes the ExecuteObject and no longer needs the class name and user id. The planned-note generation service and CenmanTransationChangeState already call them that way. The old calls here would stop compiling, so this file has to follow.

I could pull the connection and bundle back out at the bottom of the chain, but the helpers now want the object itself. So I'll thread the ExecuteObject down instead of the bundle. That means changing the last parameter of closedPlannedNoteByOt, closedPlannedNoteByOtTrans, insertTransation and insertLineTransation, along with their javadoc. The connection stays as its own parameter, and the top-level call still passes object.getConnection() next to object. The rest of the code in these methods still works on conn, and that is the same connection the object carries, so everything stays on one transaction. strClassName and strUserId stay in the signatures. The comment in closedPlannedNoteByOtTrans says they are stored as the update program and user on every movement and line, so they are probably still needed even though updateStock no longer takes them.

On the two stock calls I'll mirror CenmanTransationChangeState. The origin-side call, with true/false for origin/destination, gets the extra trailing true argument. The destination-side call does not. I don't want to guess at what that flag means beyond following that established pattern. I'll check its meaning in CenmanInsertTransation before trusting that it keeps the origin-side behaviour the same. actualizarStockPot keeps taking conn unchanged.

closedPlannedNoteByOt and insertTransation are public static. Other services probably call them with a ResourceBundle, so I need to search for callers and update them to pass their ExecuteObject. Otherwise the build breaks somewhere outside this file. The CEC branch and the path where no interface is active don't use the bundle, so they stay as they are.

A test should close an OT whose planned notes are managed by the warehouse interface, using a strKey of "Y" or "S". It should check three things. The line's debit account equals what the old connection-plus-bundle lookup produced for the same parameter types and classes. Origin and destination stock change by the expected quantities. The movement and its lines carry the request class name and user id as before. A rollback case should confirm that when a later insert fails, the stock updates are rolled back too, which proves everything still runs on the single connection.